In-app banners for push messages that carry a message id sometimes never appear. When an activity is paused and resumed without being stopped, for example under a permission prompt, the message receivers are removed on pause and not registered again. The banner should show on whichever activity is currently resumed.

Right now SessionTracker forwards onActivityStarted and onActivityPaused to its LifecycleCallback. Carnival uses that callback to register the activity receivers, ActivityMessageReceiver and InAppInteractionReceiver, on start and to remove them on pause. Start and pause do not come in pairs. A pause followed by a resume with no stop and start in between leaves the activity in the foreground with nothing registered, so the message broadcast never reaches it. Pause pairs with resume. So I'll forward onActivityResumed, rename the interface method to match, and leave onActivityStarted empty. I won't register in both start and resume, because that would register twice on a normal launch.

Carnival's anonymous implementation has to override the renamed method. Its comments, and the javadoc on registerActivityReceivers and on the message receiver, should say "resumed". A test should drive an activity through pause then resume, deliver a message with an "_st" mid, and wait until the banner text appears in the decor view.